On devices whose display density is not 1, turning a screen length back into a map-bitmap length gives the wrong value. A length converted to the screen and back does not return to where it started, so screen measurements land in the wrong place on the map.

Right now `Mapa.screenToBitmap` returns `l * densitat * zoomWidth / screenWidth`. It multiplies by the density, when undoing the bitmap-to-screen scaling should divide by it. At `densitat` 1 the two forms agree, which probably explains why the fault stays hidden on ordinary screens. At any other density the result is off by a factor of `densitat` squared. I assume `bitmapToScreen` applies density the other way, but I still need to read it to confirm that this is the true inverse. The fix is to keep the `zoomWidth / screenWidth` ratio and divide by `densitat`. The comment says only width is used, and I leave that alone. I don't want to touch `bitmapToScreen` because callers rely on the screen side.

The test should check the round trip, not one formula. I'll use a `Mapa` with `screenWidth` 800, `zoomWidth` 1600 and `densitat` 2. Passing 100 through `bitmapToScreen` and then `screenToBitmap` must give back 100. With density 2, the current code cannot pass this.